Several locals across the app carry meaningless numeric-suffix names such as `data1`, `action1`, `uri1`, `file1` and `helper1`, which makes the code harder to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In the action library fragment, the result handler reads `ACTION_ID` from the returned intent and returns early if `mActionAdapter` is null. It then pulls the adapter's list into a local called `data1`, walks it for the entry whose `id` matches, and smooth-scrolls `mActionManager` to that index. The suffix exists only because `data` is already the intent parameter, and it tells the reader nothing. Renaming it to `actions` avoids the clash and says what the list holds. I keep the index loop rather than switching to an enhanced for, because the index is needed for `setTargetPosition`.

The same cleanup applies to the other suffixed locals elsewhere, and in PlanCompleteShareDialog it also covers a comment that mentions `file1` by name. These are purely local renames with no change to control flow, so no new test is needed. Compiling and a quick check that scroll-to-action still works should be enough.